The view-binding classes no longer compile. Every binding that wires up a click handler, including the wizard activity's Hayır, Evet, Başa Dön, İleri and Çık buttons, subclasses a Butter Knife internal listener called DebouncingClickListener, and the project's Butter Knife dependency does not provide a class by that name. The build needs to go green again with no change in behaviour. Taps should still be debounced, so that a quick double tap advances the wizard only once and each handler still lands in the target's onClick.

Today each binding constructor looks up its required views with Utils.findRequiredView, casts them with Utils.castView, and stores the view in a field such as btnHayirView or btnIleriView. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards the view to activityWizard.onClick. The wizard binding does this five times, and the comment there explains that the debouncing exists so one tap moves the step forward only once.

The cause is the base class name. The Butter Knife version the project builds against probably calls its debouncing base class DebouncingOnClickListener, with the same abstract doClick(View) method. So the import cannot be resolved and none of the anonymous classes compile. The fix I'm choosing is to rename the import and every "new DebouncingClickListener()" to DebouncingOnClickListener. The override signatures and the forwarding to onClick stay exactly as they are. Two other routes come to mind: write a local debouncing listener in the app, or fall back to a plain View.OnClickListener. A local listener would duplicate what the library already ships. A plain listener would silently lose the double-tap protection that several comments rely on, such as the payment confirm button not opening the payment page twice and the exemption checkbox not toggling twice. Keeping the library class keeps that behaviour and keeps the edit mechanical.

This cannot be a one-file edit. The same old name appears in many other bindings: ActivityForgot, ActivityAbout, FragmentPaymentQuota, FragmentPaymentConfirm, FragmentProcessRelated, FragmentId, FragmentHealth, FragmentEducation, FragmentEntryDocument and FragmentExemption, and probably others. A project-wide search for DebouncingClickListener should turn up zero hits when I'm done. I also need to confirm that the library version's DebouncingOnClickListener really declares doClick as public abstract with a View parameter. If its signature differs, the @Override annotations would fail to compile. The unbind paths in these classes probably set the listeners back to null, and they don't reference the listener type, so they should need nothing.

For verification, the key check is that the module compiles. Beyond that, a small instrumented or Robolectric test on the wizard could perform two clicks on btnIleri in immediate succession and assert that the target's onClick runs once. A second click after the debounce window has passed should reach onClick again. That pins down both that the binding is wired and that the debouncing behaviour survived the rename.